The Aztec high-level encoder cannot run at all. Its mode-switch table and its mixed and punctuation character tables are empty. The class's static setup indexes into those tables, so the encoder fails as soon as the class loads instead of producing any bits. I want the encoder to turn input text into a correct Aztec bit stream, choosing the mode latches and character codes the Aztec standard defines. I also want `encode()` to hand back that stream as the shared bit array type that the rest of the support code uses.

Right now `emptyTable`, `mixedTable` and `punctTable` are all empty arrays. The static initializer loops `i` from 0 to 28 over `mixedTable` and from 0 to 31 over `punctTable`. The first access throws, so the class can never finish loading. Even if it did, the state search would have no latch costs or codes to work with. The cause is simply missing data, so the fix is to fill in the standard tables rather than restructure anything.

The latch table is a 5×5 grid over the modes upper, lower, digit, mixed and punct. Each entry packs the total bit count in the high 16 bits and the concatenated code words in the low bits. Examples: upper to lower is 5 bits of 28. Lower to upper goes through digit, which is 5 bits of 30 followed by 4 bits of 14, 9 bits in all. Getting from digit to punct takes three steps, 14 bits in total. The diagonal is 0.

The mixed table needs exactly 28 characters, one per code, because the loop writes `charModes[3]` for every index. The punct table needs 31 entries. Slots 0 and 2 to 5 stay 0 and are skipped by the existing `> 0` check. Slot 1 holds the carriage return. I keep digits' ',' and '.' at 12 and 13 as they already are.

I am also changing `encode()` to return `BitArray`. The new `Node.appendTo` writes into a `BitArray`, and the stream is built with `appendBits`, so a separate result type adds nothing. Callers of `encode()` will need updating. `EncodedBits` is probably no longer needed, but I still need to check where it is used.

Tests should confirm the class loads. They should also encode short strings that force each kind of latch, such as lower to upper and digit to punct, and compare the exact bits. A binary-shift run longer than 31 bytes and one longer than 62 bytes should each be covered as well.